Two problems in the live streaming activity. On Android 8.1 and newer, the screen can dim or lock during a broadcast because keep-screen-on is only applied on older versions. When room creation fails, nothing happens: the user gets no feedback and nothing is logged. The screen should stay on for every version, and failures should be logged and reported to the user.

In LiveActivity's window setup, the O_MR1-and-newer branch calls setTurnScreenOn(true), but only the else branch adds FLAG_KEEP_SCREEN_ON. On newer devices the screen turns on but can still time out mid-stream. setTurnScreenOn only wakes the screen and does not keep it awake, so I add the keep-screen-on flag inside the newer branch too. Hoisting it out of the if/else would be tidier, but the smallest edit keeps the branch structure as it is. The other flags stay unchanged.

The createRoom callback's onFailed is empty, so failures are silent. I log the code and msg through Log2.info with an "onRoomCreate" prefix. I also show a ToastUtils message, "创建直播间失败". The callback probably fires off the main thread, so the toast goes inside runOnUiThread. A test should check that a failure produces the toast without crashing, and that the screen stays on during a long session on an API 27+ device.